The settings screen test only covers the case where the backend is unreachable: empty title and hidden ICP line. Nothing checks that the ICP text actually returned by the API reaches the screen. I want a test that serves a known ICP value from a local fake backend and confirms the screen shows it, while the offline test keeps working.

Right now SettingActivityTest builds the activity in a field initializer and has two tests: opensWithEmptyTitleAndIcpHiddenWhileApiIsDown, which probably passes only because nothing listens on the port the Retrofit helper uses by default, and backFinishes. The helper builds its Retrofit client internally from the api.url property, so I see no clean seam to inject a fake interface. Running a real HTTP stub on port 8080 also exercises the Gson parsing. I start a python3 stub with "ICP 1" as its argument in a field initializer, before the activity opens, and block on one byte of its stdout so the activity's request does not race the server's startup. That probably needs the script to print once it is listening. An @After hook destroys it.

The offline test now has to kill the stub itself, using destroyForcibly().waitFor(), and then open a fresh activity. The response arrives off the main thread, so the new icpFromApiIsShown test polls: it sleeps 50 ms, idles the main looper, and checks again, for up to 99 tries. It asserts that tv_icp is shown and its text equals "ICP 1". The plain destroy in @After does not wait for the process to exit, so I may need to check whether the next test's stub can still bind port 8080 in time.